On a fresh install, before the user has ever picked a language, the LANGUAGE preference stays blank, even though the screens show English. Anything that reads the stored language then gets nothing useful. Until the user chooses, English should be stored and applied as the language.

In BaseActivity.onCreate I call setLocale with PreferenceSingleton's "LANGUAGE" value, falling back to an empty string. setLocale writes the value back, so a first launch stores "" even though the screens show English. Code that reads LANGUAGE probably treats a blank differently from "en", and the empty locale is not really English. The simplest fix is to make the fallback "en", the language the screens already show. I prefer this to special-casing a blank inside setLocale or in each reader, because after the first onCreate the stored value is then always a real language code. I'll update the comment to say that an unset value means English.

A test should log in without ever choosing a language and assert that prefs LANGUAGE reads "en". It should then switch to Khmer and back and check that the stored value and the resource configuration's locale follow. Other code that checks for an empty LANGUAGE still needs a look.